The zero-argument callbacks in the POS cart and checkout screens are typed as o9.a_2, an opaque project interface with a method named b(), instead of the standard Kotlin Function0. Use Function0 and invoke() throughout so these callbacks are easy to read and interoperate with standard Kotlin lambdas.

In CartItemContent, each contact row remembers two actions built from r0.t0_2: one wraps onContactSelected and contactData, the other wraps contactData and the secondCapture flag. Both are cast to o9.a_2 before being handed to PosScreenKt.B. Elsewhere in the project the same interface is implemented by the overlay lambdas d_2 and r0_2. It is stored as fields in restart lambdas such as m_2, g0_2, c_2 and ActionRowContent, and it is called through b() in places like DelegatingBackCallback and j0_2. I am switching every use to kotlin.jvm.functions.Function0, with invoke() as the call, all in one pass. A partial switch would leave casts that fail at runtime.

In this file, only the two casts change. The remember, changed-check and scopeBits logic stays as it is. What still needs checking is that r0.t0_2 implements Function0 after the rename, and that PosScreenKt.B's parameters take Function0. Otherwise these casts throw ClassCastException. A test should select a contact and trigger the second action, then confirm that each callback runs exactly once.